The sphere and dual-fisheye rendering code still imports Tilter, Texture and SplitPattern from their old packages. Those classes now live in separate library modules, so these imports must point at the new locations, or the app will not compile against the extracted libraries.

This file imports Tilter from com.galvitro.converterlibrary.utils, Texture from com.galvitro.opengl, and SplitPattern from com.galvitro.sphere. Those classes have moved. Tilter now sits in com.galvitro.convertlibrary.utils; note the package is spelled "convertlibrary", not "converterlibrary". Texture is in com.galvitro.spherelibrary.common and SplitPattern is in com.galvitro.spherelibrary.values. The other imports from com.galvitro.converterlibrary.utils (Matrix3, QuaternionData, QuaternionSensorData) stay where they are. So only Tilter's line changes, and I must not rewrite the whole converterlibrary prefix. SightPosition and OpenGLException stay in com.galvitro.opengl.

The same relocation runs through many files: Texture, ShaderProgram, MultiTextureModel, UVMappingBuffers and the affine table classes all move. I update each import to its new package. I do not add forwarding shims in the old packages, because that would keep two copies alive. Usages in the file body need no edits if the class APIs did not change, but that still needs a check. The real test is a clean compile. After that, a quick run of movie sphere playback with tilt correction should confirm that Tilter and Texture still behave the same.